The shared list adapter for categories, posts, providers, seasons, sections, servers and post cards is hard to follow. It extends a base class with an unclear name. Its bind, create and item-lookup methods have one-letter names, and image loading, null checks, view lookups and visibility toggles go through helpers whose purpose can't be read from the call site. Sibling adapters and dialogs are getting the same cleanup. I want this adapter to read as a normal RecyclerView list adapter using the standard library calls, with every row type laid out, bound and clicked exactly as it is now.

Right now MediaAdapter extends u_2 and overrides d(p0_2, int) and e(RecyclerView, int). It fetches rows with g(position) and hands the nested section list over with k(...). By their use, these are the bind, create-holder, getItem and submit-list operations of a diffing list adapter, but nothing in the file says so. The same holds for the helpers. a6.h_2.u0(...).r(...).I(...) is a load-into-view image chain. a6.h_2.o and a6.h_2.n behave as parameter and expression null checks, and a6.h_2.d acts as an equality check. S3.f_2.o finds a child view by id, Q3.a_2.U0 toggles visibility, and t6.h_2.E0 is applied to the age string. Anyone reading this has to decode each call before they can reason about the behaviour.

I plan to make the class extend ListAdapter<Object, RecyclerView.ViewHolder>. The type argument is Object because one instance serves whichever model its viewType selects, and each branch already casts getItem's result to its own model. The overrides become onBindViewHolder and onCreateViewHolder. The create method's parameter becomes a ViewGroup to match the framework signature; it keeps the name recyclerView and is only used for its context and as the inflate parent, so that is harmless. The callback field becomes a raw Function1. I could introduce a local wrapper or alias for these names, but the sibling adapter and the sheet fragments are moving straight to ListAdapter, Intrinsics, ViewBindings, Glide and Function1. Matching them keeps the package consistent, so I'll use the real names directly.

The bodies keep their shape. Image loading becomes Glide.with(view).load(url).into(view). The post card adds transform(new CenterCrop()), and the season poster applies RequestOptions with dontAnimate(). I read these as what the old option objects did, but that mapping deserves a second look so the posters don't change appearance. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, view lookups become ViewBindings.findChildViewById, and the equality test becomes Intrinsics.areEqual. Visibility goes through AppUtils.setVisible and the age test through StringsKt.isBlank. The section branch still builds a fresh MediaAdapter(6, ...) on each bind, attaches it, then calls submitList. That call needs a raw List cast because the element type is Object.

I'll keep the edge cases as they are. A null item still binds nothing and leaves the recycled row untouched. A provider with a null icon still loads nothing, and Color.parseColor can still throw on an unparsable color. A missing child view still throws NullPointerException with "Missing required view with ID: " plus the resource name. For servers, each icon is shown only when lang equals "raw", "sub" or "dub" exactly. The age block is shown only for a non-null, non-blank age. The binding holder classes (T1.e_2, p.b_2, v5.u_2 and the session u_2) keep their unclear names. Renaming them is a separate step.

Elsewhere, things have to line up or this won't compile. ItemDiffCallback needs to be a DiffUtil item callback over Object. ItemClickReference and the handler passed in by callers need to implement Function1. Every view holder must extend RecyclerView.ViewHolder. I still need to check those classes. Callers that used k(...) on this adapter, such as the servers sheet, need to call submitList instead. EpisodeAdapter is getting the matching treatment.

For tests, I'd create the adapter for each viewType and check that onCreateViewHolder returns the expected holder class. Binding a Server with lang "sub" should show only the sub icon. Post cards with a null, blank or non-blank age should hide, hide and show the block. A section bind should give its inner RecyclerView a MediaAdapter holding the section's posts. Inflating a layout that lacks a required id should throw the same NullPointerException message as before.